The game screen's callbacks fail when they touch the view model's state. Once categories or games arrive, the code treats the view model's state flows as a project-local holder type with its own two-argument `updateState(null, value)` call. It also imports `Continuation` from a bare `coroutines` package. Neither matches the standard Kotlin coroutine types the view model uses, so the callbacks break instead of updating the UI. These callbacks should work with the real state flows. The loading flag, category list, game list and search re-filtering must behave as intended, because the screen depends on them.

Right now this callback class has two branches for game results and one for categories. The category branch builds a list with a leading `BelreZaCategoryEntity`, adds the fetched categories, and pushes the list into `getGameCategoryStateFlow()`. It does this through a cast to `MutableStateFlowHolder` and `updateState(null, arrayList)`, then calls `loadGames()`. The game branches clear the loading flag the same way and set the game list with a one-argument `setValue`. They then read `getSearchContentStateFlow()` through the same holder cast and call `filterGames` when the text is non-empty. The `Continuation` import comes from a plain `coroutines` package.

The cause is a type mismatch. The view model's getters probably hand back kotlinx `MutableStateFlow` instances. The cast to `MutableStateFlowHolder` doesn't match that type, and the `null`-first `updateState` form doesn't exist on the real flow. The wrong `Continuation` package has the same problem. Writing a small adapter that keeps the holder API is one option, but that hides the real type and keeps two call styles alive. Other classes are already moving to casting to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(value)`. That includes the error handler, the launch coroutine, the home actions and the rewards action, where even the odd two-argument `setValue(null, x)` becomes one argument. I'll follow the same pattern here and point `Continuation` at `kotlin.coroutines.Continuation`. This file still imports `core.Unit`. Some other files switch to `kotlin.Unit`, so that import still needs a look to confirm it resolves.

The behaviour should not otherwise move. The category state must be set before `loadGames()` runs, as the comment says, so I keep that order. In the game branches the loading flag turns false before the list is published. Re-filtering only happens when the search text's length is greater than zero; with empty text the full list stands. The search value is cast to `CharSequence` and `String`, so the flow is expected to hold a non-null string. I'm not changing that assumption here, only how the value is read.

A test should check three things. After categories arrive, the category flow holds the leading entity followed by the fetched ones, and `loadGames` has been invoked. After games arrive, the loading flow is false and the game list flow equals the delivered list. `filterGames` runs with the current text only when the search text is non-empty. Both game branches should be covered, since they behave identically.